The enemy walker logic in CharacterSprite uses bare numbers for sprite transforms (0 and 2) and for the idle animation state (0). Readers have to know MIDP's constant values, or rely on nearby comments, to tell whether a sprite is mirrored or which animation it is in. This makes the patrol, turn-around and attack code hard to review and easy to break. The same cleanup is under way in other classes. The wanted outcome is that every transform and idle-state use in this class reads by name, with no change at all in gameplay behaviour.

Right now CharacterSprite flips its sprite with setTransform(0) and setTransform(2) in several places. These are the two reset paths, the player-tracking branch that turns to face the target, and the four patrol turn-arounds at the right and left limits or at a missing tile. It also assigns animState = 0 when resetting and when an attack ends. The ternaries that pick the new state inside proximity choose between walkState and a bare 0. The class doc comment on direction says "transform 0", which only makes sense if you already know MIDP numbering.

There is no functional bug. The problem is readability and consistency. In MIDP, Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2, so replacing the literals with those constants compiles to identical values. The idle case is the real trap. walkState already has a name, but its counterpart is a bare 0. Someone comparing `state != this.animState` has no cue that the 0 is a state at all rather than a frame or an offset. I'll use a named idle state next to walkState. I need to confirm it holds 0, because the states index into frameSequences.

I'm choosing the platform constants over private constants of my own. The same sweep in GameWorld, Crawler and the menu canvases uses Sprite.TRANS_NONE, Sprite.TRANS_MIRROR, Alert.FOREVER, the Font constants and Graphics.BOTTOM | Graphics.RIGHT. Matching that keeps the codebase uniform. It also lets the explanatory comments that decoded the numbers go away. The direction comment becomes "moves right unmirrored", which says the same thing without naming a number. I'm keeping the direction field and its sign logic exactly as they are. Only the names change, not the turning rules.

The main edge case is that animState feeds frameSequences[state] in the proximity branch. Where the attack ends, the code still calls setFrameSequence(this.frameSequences[0]) directly. If the idle constant were anything other than 0, those two paths would disagree and the sprite would play the wrong sequence. So the idle constant must be exactly 0. I'm leaving the literal frameSequences[0] index alone in this pass. Strictly speaking it is an array index into the sequence table, and changing it is a separate decision. I should also check that Sprite is imported in this file. It probably is, since the sprite field is presumably a Sprite, but I'll verify that before building.

Nothing outside this class has to change for the values to line up. The hunks in GameWorld, Crawler, MenuCanvas and MenuCanvas2 are the same kind of substitution, and they are independent of this file. For Player.lifeState comparisons, GameWorld switches to Player.READY_STATE. That suggests the intent is to remove every remaining magic state number. I should scan CharacterSprite for any other stray 0 or 2 that is really a transform or a state and leave genuine numeric offsets, such as the -100 sentinels and the pixel adjustments, untouched.

A test should pin down that behaviour is unchanged. After either reset path, the sprite's transform is TRANS_NONE, direction is 2, and animState equals the idle value, which is 0. When a patrolling walker crosses rightLimit, direction flips negative and the transform becomes TRANS_MIRROR. Crossing leftLimit restores TRANS_NONE. Within proximity, an out-of-reach target yields the idle state and an in-reach one yields walkState. Leaving the floor band during an attack resets to idle with sequence 0.